The confirm callback in ConditionalInvoker is typed with the opaque kf.a_2 type instead of the standard Kotlin zero-argument function type. Callers that hold a plain Function0 cannot pass it in directly. The field and constructor should use the standard function type so callers interoperate cleanly.

ConditionalInvoker extends df.i_2, implements kf.n_2, and keeps an onConfirm callback plus two E0.p0_2 flags. Its doc comment says it runs the callback only when both flags are true at the moment the coroutine executes. Right now onConfirm is declared as kf.a_2, whose meaning is unclear from its name. It is probably a zero-argument callback, but callers holding a kotlin.jvm.functions.Function0 would have to cast or adapt it. The same switch from kf.a_2 to Function0 (and from kf.k_2 to Function1) is going on in the screens, the printer service and TaskRunnable. So ConditionalInvoker should follow, keeping the types consistent.

I am retyping only the public onConfirm field and the matching constructor parameter to Function0. The flags, the completion continuation and the assignments stay as they are. Whatever constructs ConditionalInvoker, and whatever code invokes onConfirm, still needs a look. Any invoke call should target Function0 rather than kf.a_2. A test should confirm that the callback fires only when both flags are true, and that it does not fire when either flag is false.